Every API method in the SDK passes its operation name to httpClientPost as a hard-coded string literal, for example "finance_institution" or "orderResultQuery". This scatters the protocol's command names across classes. It also makes typos and inconsistencies, such as the one snake_case name, easy to miss. The names should be defined once and shared by all the API classes.

Right now getAllFinanceInstitutions posts with the literal "finance_institution". The same is true of the other API classes: IemOrderApi, CustomerApi, LoanAccountApi and probably others pass their own literals such as "giveUpPay" or "searchLoanAccount". Nothing ties these strings together, so a misspelling only shows up at runtime as a failed call. I'm moving every command name into the shared constants class and having each call site reference it. Keeping a private constant per class would still leave the names spread out. The snake_case oddity stays, because the server expects that exact value. I'll trim the comment and drop the "passed exactly as written" wording, since the value now lives in the constant.

The main risk is a constant whose value doesn't match the old literal. Some constant names, such as the one for getLoanPassedChannels, don't mirror their strings, so each value needs checking by hand. A test should pin each constant to the exact string it replaces, including "finance_institution".